When a homework attachment finishes downloading, the homework detail screen records the download in the local database. It leaves a database cursor open every time, so resources leak and warnings pile up. The cursor should be released after the existence check. The recorded result and the on-screen behaviour should stay the same.

In ViewHomeWorkDetailActivity, after a download completes, the code builds ContentValues holding the item id, download_uri and the "Yes" flag. It then asks MyDbSource.db.rawQuery whether a row with that trackId already exists. It calls getCount() on the returned Cursor inline and never closes it. That cursor leaks on every download. I keep the Cursor in a local variable, branch on getCount() <= 0 to insert or update exactly as now, and close it after the branch. After that come the existing updates to txtDownloadtrach, txtshowattchment and the Snackbar.

A try/finally would also cover an exception thrown by insert or update. I keep it minimal for now. The same inline pattern may exist in the classwork and resource detail screens, and those still need a look. A test should download an attachment twice for one item. It should then check that the track table holds a single row with the flag "Yes" and the latest URI, and that the text view reads "Yes".